In the roster shift details, whole-hour shift and break lengths still show two decimals, such as "8.00 hours" or "(1.00 hours)", instead of the intended "8 hours". The cleanup of trailing zeros should work again so whole-hour durations read cleanly.

The shift time and the break time are both formatted with "%.2f hours". The code then tries to tidy whole numbers by replacing ".0 hours" with " hours". With two decimals, "8.00 hours" never contains ".0 hours" directly before "hours", so the replace does nothing and users always see ".00". Probably the format was once "%.1f" and the cleanup was never updated. The smallest fix is to match the pattern that the format actually produces, ".00 hours", in both places. I'd rather keep the two-decimal format than switch to number trimming, because fractional shifts such as 7.75 hours need both digits. Values like "7.50 hours" still keep their trailing zero, and that stays the same.

One edge case is locale. Under Locale.getDefault(), a comma-decimal locale produces ",00 hours", so the replace still won't match there. That is worth a look, but fixing it is beyond this change. A test should format a whole-hour shift and break and expect "8 hours" and "(1 hours)", and check that 7.75 is unchanged.